MoneyMain implements Serializable, but the nested classes it holds do not. Those are the rank list entries, banners, user info, reward task, spread-process steps, recommended goods and treasure info. Serializing a populated MoneyMain fails as soon as it reaches one of these nested objects, for example when passing it through an Intent or Bundle or saving it. The whole object graph should serialize and deserialize cleanly, including every nested entry, so callers can pass or store the model without hitting a NotSerializableException.

MoneyMain declares Serializable, but its static nested classes (InviteInfoDetail, BannerInfo, UserInfo, RewardTask, SpeadProcess, RecommendGoods and TreasureInfo) are plain classes. Java serialization walks every non-transient field. The moment it meets an instance of one of these types in MoneyMain's fields or lists, it throws NotSerializableException. So the outer marker only works when those fields are null or empty, which is probably why the problem shows up only with real data.

The fix is to mark each nested class Serializable too. I could make fields transient or switch to Parcelable, but those either drop data or mean a lot of new boilerplate and changes at the call sites. Adding the marker interface matches how the outer class is already written. The nested types' fields look like Strings, primitives (long, int) and similar values. I should still check each class's full field list for any other custom type that would need the same treatment, and look for any lists typed with non-serializable elements. I'm leaving serialVersionUID aside unless the outer class declares one. If it does, adding one to each nested class keeps things consistent.

A test should build a MoneyMain with at least one element of every nested type filled in, run it through an ObjectOutputStream and ObjectInputStream round trip, and assert that it doesn't throw and that the values survive. That includes the primitives such as jumpType, rank and treasureId, and the string price fields staying as they were.